Toast calls throughout the app pass a bare `0` as the duration, and at least one `getSharedPreferences` call passes a bare `0` as the mode. These magic numbers hide intent and draw lint warnings. The call sites should spell out the named Android constants instead, and the app's behaviour should stay exactly the same.

In `WelActivity.verify`, three `android.widget.Toast.makeText` calls use a literal `0` for the duration: the network-failure message, the wrong-credentials message and the outdated-version message. `Toast.LENGTH_SHORT` has the value `0`, so I can swap in the constant without changing what users see. The rest of `verify` can stay as it is. That includes the null check, the `containsKey("info")` test, the version comparison and the navigation to `LoginActivity`.

The same pattern appears in other activities, so I am fixing it everywhere rather than leaving half the call sites inconsistent. `PWDChangeActivity` also passes `0` to `getSharedPreferences`, which becomes `MODE_PRIVATE`, also `0`. This file already writes the fully qualified `android.widget.Toast`, so I keep that form rather than adding an import. There is no behavioural edge case, because every substitution has the same numeric value. No new test is needed beyond checking that it compiles and that lint no longer flags these calls.